Several SDK version checks compare Build.VERSION.SDK_INT against bare numbers such as 24, 16 and 21. Readers have to recall which Android release each number means. The checks should read as the named release they guard, with no change in behaviour.

In ActivityHelpers, fromHtml takes the mode-flag overload of Html.fromHtml when SDK_INT is at least 24, and otherwise the older overload. The layout-listener removal uses removeGlobalOnLayoutListener below 16 and removeOnGlobalLayoutListener from 16 up. NotificationHelper sets the service category from 21 up. The comments explain these numbers, but the conditions don't carry the meaning themselves, and a raw integer is easy to mistype.

I'll swap each literal for its Build.VERSION_CODES constant: N for 24, JELLY_BEAN for 16, LOLLIPOP for 21. I'll keep every comparison operator exactly as it is, so >= stays >= and < stays <. Each constant has the same value as the number it replaces, so the branches don't move. I'm not adding a shared helper method, because that would be more churn than a rename needs. Any other numeric SDK checks elsewhere in the project probably want the same treatment, and that still needs a look. A test only needs to confirm the boundaries are unchanged: on API 24, fromHtml takes the mode-flag path, and API 15 takes the legacy listener removal.